The onResume of ExamSimActivity uses awkward local names: an alias `act` for `this`, `cityLevel1`, the misspelled `skilJob`, and an extra `name` temporary. I want it readable and consistent with the cleanup going on elsewhere, with city and job handling behaving exactly as it does now.

Right now onResume copies `this` into a local `act` and passes that to `getLastCity` and `getLastJob`. It reads the last city into `cityLevel1`, pulls the name into a temporary `name`, and assigns that to `city`. It sets `areaCode` from the code and shows `city` in `tvCity`. The job goes into `skilJob`, which is misspelled, and supplies `jobCode` and `skill_job`. Nothing is wrong with the behaviour. The names just obscure it.

I'll pass `this` directly, rename the locals to `lastCity` and `lastJob` to match the getter names, and assign `city` straight from `lastCity.name`. I'm keeping the explicit null checks rather than switching to `?.let` chains, so the structure stays familiar. The null paths must stay as they are: no city means `tvCity` keeps its previous text, and no job leaves `jobCode` and `skill_job` untouched. A test should confirm both null and non-null cases for each lookup. The explanatory comment about the job stays.